The search results screen has three reliability problems. Tapping a result that comes back without user info crashes the app. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page of results. When a favorite request completes after the list has been refreshed or paged, the heart toggle lands on whatever row now sits at the originally tapped position, or fails outright if that position no longer exists. Taps, retries and favorite toggles should behave correctly no matter how the list changed in between.

In onResultItemClick the handler calls forestList.get(position).getUserInfo().getGender() directly to compare against the signed-in user's gender. A result with no user info throws a null pointer there. I want to return early when getUserInfo() is null, before the gender comparison. No toast is needed because there is nothing meaningful to show for such a row. In the search request's onFailure, the code shows the error, hides loading and ends the pull state, but it never rolls back number. That counter was probably incremented before the request for a load-more, so I decrement it on failure. I guard with number > 1 so the first page never goes below 1. I should check where number is incremented to confirm a refresh resets it rather than increments it.

FavoriteCallback stores the tapped position and indexes data.get(position) when the response arrives. If a refresh or load-more has replaced or shifted the data in the meantime, that is the wrong item, or the index is out of range. The simplest alternative would be a bounds check on position, but that still flips the wrong row's favorite status. Instead I capture the CityForestListBean in the constructor from the adapter's data at that position. On success I look it up with indexOf. If it is gone (index < 0), I drop the update, since a refreshed list reflects server state anyway. indexOf depends on the bean's equals. If it is not overridden, identity is used, which is exactly what I want. I'll keep the position field for compatibility.

Tests should cover these cases. A tap on a result with null user info does nothing. A failed page-2 load followed by a retry requests page 2 again. A favorite response arriving after the list is reset leaves the new rows untouched, and after an insertion it updates the moved item's row.